In the pattern-match plate game, once the outer plate has been turned, a drag on the inner ring no longer turns the inner plate. The outer plate seems to catch it instead. A turned plate should still be drawn on top, but every drag should reach the plate of the ring it starts on.

Today `ContainerEntity.bringToFront` finds the highest z order among the children and gives it to the entity, so the entity draws after the others that share it. That z change is more than visual. The container's touch lookup, which finds the top-most touchable child under a point, probably ranks children by z order too. So once the outer plate has been brought forward, it probably covers the inner rings for touches as well. That matches the test comment claiming "the inner one is turned first": the existing test only passed because of the order it turned plates in. I want the plate to be on top for drawing only, leaving its z order and the touch order unchanged.

So I will keep a transient reference to the front child and build the draw order from it. The list is the children as they are, unless the front child is set and still present. In that case I move it to just after the last child whose z order is `<=` its own, so it stays below any higher z. Both the plain and the layered drawing paths must use this list. The stable sort then keeps it after its equals. If the front child has been removed, drawing falls back to plain child order.

The class comment and the test's comment need updating. The test should turn the inner plate, then the outer one, then drag on the inner ring and assert that the inner plate is the one that turned.